The collection info list screen shows personal data such as the phone number and the device IP address. The phone number appears in full, and the Wi-Fi IP comes out as a raw integer. Users should see a masked phone number, like "138****5678", and a normal dotted IP address.

CollectionInfoListActivity already has a string-building helper that ends with `return builder.toString()`. There is also `maskString`, which I plan to call with a start index and a length. What I need is two small formatters. One masks the middle four digits of a phone number. I will write it as `maskString(phone, 3, 4)` so the masking logic stays in one place. The phone probably comes from `UserInfoUtils.getInstance().getUserInfoEntity()`, which returns null when no user is stored. Callers need to handle that null, and I still need to check how `maskString` treats strings shorter than seven characters.

For the IP, `WifiInfo.ipAddress` is a little-endian int. The lowest byte is the first octet, so I shift right by 0, 8, 16 and 24 and mask each result with 0xFF. I use `shr` rather than `ushr` on purpose: the 0xFF mask drops the sign bits either way. A test should pin down that "13812345678" gives "138****5678". It should also check that an int whose top byte is 192 or higher still gives a positive last octet.